Closing the group-buy poster screen while the poster is still being made, for example by rotating the device right after opening it from 多人拼团, can crash the app. The screen schedules a delayed capture of the poster once the QR code is in place. That capture still runs after the screen has been torn down. The wanted outcome is that leaving or recreating the poster screen at any point is safe and nothing runs against the destroyed screen. The fix should be covered by a test that reproduces the close-mid-capture sequence.

In QuicklyPosterActivity, after the QR bitmap is set on ivAcitivityQr, the code posts a Runnable with a fresh anonymous Handler and a delay. The comment says this waits for the QR image to be laid out. The Runnable calls getScrollScreenShot(scrollActivity) and carries on from there. That Handler belongs to no one, so nothing ever cancels the post. If the user rotates or backs out during that window, the activity goes through pause, save, stop and destroy, and the Runnable still fires later. It then works on a destroyed activity's views and context, which is probably where the crash comes from.

The activity already has a field `handler`, a main-looper Handler whose handleMessage shows the toast and calls MBitmapUtil.notifyPic for picPath. I will post the delayed capture on that same handler rather than a new one. Then I can override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops both the pending capture and any pending toast message. I could instead keep a reference to the Runnable, or check isDestroyed() inside it, but that guards only one path. Clearing the queue of a handler the activity owns covers everything queued on it. Dropping a pending toast or gallery notify after destroy is acceptable, because the screen is gone. I will update the handler's comment so it says the capture runs there too and is cleared at destroy. Other poster activities probably use the same postDelayed pattern and still need a look, but this change targets the group-buy one.

For the test in MarketingJobsTest, I set the brand's mpLevel and seed one ActiveTuanProduct with a share URL. I open 多人拼团 through the more() helper, wait for the row, and tap tv_action_1. A helper then takes the started intent and builds the poster activity with Robolectric. It waits until the `dialogFragment` field is non-null, read by reflection, which signals the poster code is in. Then it drives pause, saveInstanceState, stop and destroy the way a rotation would.

Finally the helper idles the main looper for 1500 ms, so any leftover delayed capture would run. The test pins down that this sequence does not throw. Without the onDestroy cleanup, the capture should fire against the destroyed screen and fail the test.